The alarm record list fragment carries dead code. The adapter's convert computes a value from the position and never reads it. initData builds a throwaway AlarmRecord with a hardcoded "打开阀门2失败" message and never uses it. Clear these out so the screen's logic is easier to read, with no change in behaviour.

In AlarmRecordFragment, convert sets the context_message text to the record's time and message. It then computes position % 2 into a local i that nothing reads. It was probably meant for row striping and never finished. initData does something similar. It builds an AlarmRecord, sets a hardcoded "打开阀门2失败" message and the user id, and then drops it. The list actually comes from DBHelper.getAllRecord(_userid). Neither piece affects what the user sees, and the fake record makes it look as if a test entry is inserted when none is.

I delete both instead of finishing them. Striping would be a visual change nobody asked for, and saving the fake record would put bogus data in the table. This matches the cleanup of redundant locals in GsonUtils, DocumentHelp, PumpMngFragment and FamenControlFragment. No test is needed beyond checking that the list still shows the same records in the same format.